Some search and record list adapters look up their item views by reaching into other modules' R classes (com.jallenia.ad.R, com.jallenia.base.R). The same views are looked up through the local R elsewhere in these adapters. View IDs should be resolved consistently through the module's own R, so item binding doesn't depend on where each ID happens to be declared.

Right now SearchVideoAdapter's convert uses com.jallenia.ad.R.id.iv and com.jallenia.ad.R.id.tv_title for the cover and title, but plain R.id.tv_listener for the listener count. SearchRingAdapter mixes ad and base R IDs the same way, and RecordListAdapter mixes in a base R ID. Reaching into another module's R ties these adapters to whichever library happens to declare the ID. It would probably break if that library dropped the ID or if non-transitive R classes were turned on, and it reads as inconsistent. The layouts these adapters inflate should expose the IDs through the local R, but I still need to check that iv, tv_title, tv_duration, tv_desc and ivPlay actually resolve there. Otherwise the build fails.

I'm switching to the unqualified R in all three adapters at once rather than adding imports or aliases, because the surrounding lookups already use local R. The binding logic and the Glide placeholder handling stay as they are. A check should confirm that the project compiles and that type-1 items still bind the cover, title and play icon.